In the puzzle editor, cancelling the dialog that opens on a sticker double-tap does not bring the sticker back to a properly selected state with its controls. Cancelling should reselect that sticker. Separately, the image stream used to read EXIF orientation is left open after each load and should be released.

Right now onCancel reads puzzleView.handlingSticker and, if its controls are hidden, sets showControls back to true and invalidates. That only flips a flag. It does not make the sticker the handled one again. By the time the dialog is cancelled, the handling sticker is probably already null or cleared, so the double-tapped sticker is lost. I want to fetch it through getLastHandlingSticker() and pass it to setHandlingSticker(), so selection and control display go through the view's normal path. Both methods on the puzzle view still need checking: that they exist and that setHandlingSticker really turns controls on. The null and already-showing guard stays as it is.

In the bitmap loading path, the ExifInterface is built from inputStream, and the stream is never closed. I close it right after the orientation attribute is read, because nothing later uses it. One test should double-tap a sticker, cancel the dialog, and assert that the sticker is the handling sticker with controls shown.